The view-binding classes for several dialogs and fragments look up their child views through R.ViewIds. That does not match where the project's view identifiers live, which is the standard R.id namespace. Affected classes include the eSIM email-verification dialog, the transaction-history and QR-code email dialogs, the top-up fragment and its spinner items, the promo dialog item and the send-code success dialog. Every id reference in these bindings should resolve against R.id, so the bindings compile and inflate the same views, in the same lookup order, with the same missing-view reporting.

Today the bind method in DialogEmailVerificationEsimBinding walks a labelled block named missingId. It assigns each view's identifier to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the caller can report which view is absent. Every one of those assignments reads from R.ViewIds. That covers btn_submit, edt_email, ert_label_title, ivmail, pinOTP, tvErrorMessage, tvGetOTP, tv_otp_header, tvResendOTP, tvTimer and wholelayout. The project's view identifiers are exposed as R.id, so the references point at the wrong nested class. The same thing holds in the sibling bindings, for example DialogEmailRiwayatTrxBinding, DialogEmailSendQrcodeBinding, IsiUlangProFragmentBinding and the small spinner and promo bindings.

The fix that fits is to point every reference at R.id and keep the field names exactly as they are, since those names are the layout ids. Keeping R.ViewIds is not an option unless something defines it. Adding an alias class that forwards to R.id would also work, but it only adds indirection over the standard namespace. Whether anything else in the project still references R.ViewIds needs a check before I rely on it being gone.

The control flow must stay untouched. The order of lookups decides which view gets named when several are missing, and the comment in the verification binding says only the earliest is reported. wholelayout is a separate ConstraintLayout found below the root, not the root that getRoot returns, so its lookup stays a child lookup. In IsiUlangProFragmentBinding the root is cast to CoordinatorLayout partway through the sequence, and that placement should not move. The single-lookup bindings, such as DialogSendcodeSuccessBinding, only change their one reference.

Beyond the bindings visible here, further binding classes probably carry the same pattern and need the same edit, so I should search the project for every remaining R.ViewIds use. A test should inflate each affected layout and assert that bind returns non-null fields. It should also confirm that a layout missing a view still throws with that view's resource name, which would show that id resolves against R.id.